Service implementations across the purchase module fill in their success responses with hard-coded literals: "0000" as the response code and "成功" as the description. Failure paths use "9999" in the same way. The same values are duplicated in many files, so a change in convention means editing each one, and a single typo would silently break callers that compare codes. The success and failure response values should come from one shared definition so every service reports them consistently.

In the recommendation query service, both the paged query and the detail query end by calling setRespCode("0000") and setRespDesc("成功") on their response objects after the try/catch. Exceptions are rethrown as ZTBusinessException, so these lines run only on success. The same pair appears in many other service impls. CreateOrderRecommendTaskImpl also compares an upstream SelectOrgTreeRspBO's code against "0000", and QueryEnterFormDetailServiceImpl uses "9999" for validation failures. The values themselves are fine. The problem is that they are scattered string literals with no single owner.

I'll refer to the shared values in PurchaseRspConstants in the api constants package: RSP_CODE_SUCCESS, RSP_DESC_SUCCESS, and the failure code RSP_CODE_FAILUR. Its spelling drops the final E of FAILURE but it has to be used as declared. Because every service builds its response through api-layer BOs, an api-level class is the natural home, rather than a local static in each impl. The constants must keep exactly "0000" and "成功", or HSF consumers and the org-tree comparison change behaviour. This file needs only the import plus the two replacements at each success exit. Further impls still need the same sweep, and any remaining literal should probably get a look. A test should assert that both query methods still return code "0000" and description "成功" on success.